The item admin repository's fetch method is named observeItems, but it only does a single load and returns a Result; nothing is observed. The name should say that it loads items once, so callers don't expect a stream. The same misleading name sits on the KDS repository.

Today ItemAdminRepositoryImpl.observeItems calls api.listAllItems once inside runCatching and maps the message into AdminItem values. It has no flow and no subscription, so the name promises something the method never does. Next to it is a plain-named bridge overload that takes a Continuation and that Java continuation classes re-enter, which probably includes ListPrintersContinuation. Renaming only the suspend member would leave that bridge calling a method that no longer exists and break the Java callers. So I'm renaming the interface method, the override and the bridge together to loadItems, plus the Java call site and the comments that mention it.

Other callers follow the same rename: refreshItemAdmin and the ServerRepositoriesTest price test. The rename leaves behavior unchanged, so the test should still show that updating a price and availability edits LATTE without changing the item count. KdsRepository has the same misnamed observeItems and removeItem, so it gets clearer ticket names in the same pass.